The nested helper classes in NetworkSave store their state in fields with unclear, dollar-sign names such as this$0, this$1, this$2, val$event, val$exporter, val$url, val$secondarycomp and val$msg. Code like this$1.val$exporter says nothing about what the value is, which makes the save-and-upload path hard to read, review and change. These fields should have plain names that say what each one holds: the owning widget, the event, the exporter, the target URL, the component and the message. How saving and uploading behave must not change at all.

Four static nested classes do the network save. PrivilegedSave keeps the NetworkSave, the ViewerEvent, the Exporter and the target URL. Its run method gets the document panel and viewer from the event and the exporter's component if there is one. It shows the confirm prompt when confirmPrompt is set and stops only on CANCEL_OPTION. Then, if a dialog is wanted, it starts an UploadTask with a 1000 delay and a progress title made from the URL. UploadTask writes the whole document into a ByteArrayOutputStream, through the exporter or through panel.getPDF().render, and returns early if cancelled. Then it opens the connection. Content-Type is application/pdf when there is no exporter and application/octet-stream when there is one. An HTTP connection gets POST with fixed-length streaming. A response code outside 200 to 299 throws an IOException that holds the URL, the code and the message. SaveOptionsDialog passes validation to the exporter. SavedMessage shows the result text.

The problem is only the names. this$0, this$1 and this$2 are unclear names for "the owning widget", "the enclosing action" and "the task". The val$ prefix adds noise to every read. Chains like this$1.val$url hide what is being read. ManageIdentities has the same pattern, so this is a naming cleanup across files, not a bug fix.

I will rename the fields and leave the class shapes alone. The naming style points to another path: turn these into non-static inner or anonymous classes so the captured state needs no explicit fields. But that changes constructors, how callers build the objects, and possibly how PrivilegedAction and the task superclass see them. That is much more risk for a readability change. Keeping explicit constructors and final package-private fields also keeps the data flow visible. The names will be networkSave, event, exporter and url in PrivilegedSave. Both UploadTask and SaveOptionsDialog keep their PrivilegedSave as action, SaveOptionsDialog's component becomes component, and SavedMessage has task and msg. The constructor parameters in UploadTask, SaveOptionsDialog and SavedMessage now have the same names as the fields, so the this. qualifier in those assignments matters. PrivilegedSave's parameters keep their names, and all but viewerEvent match the new fields.

Shadowing is the edge case I have to check. UploadTask already has a field named panel, and I am adding action next to it. If its superclass, or DialogPanel for SaveOptionsDialog, declares a field or accessible member named action or component, the new subclass field will hide it. Any unqualified use inside the subclass would then resolve to the new field, silently. I need to look at both superclasses before settling on these names. SavedMessage's task field is never read in run. I keep it as it is, because removing it would change the constructor.

Something outside these classes might use the old names: the package-private fields, reflection, or string lookups. Any of these would break, so I will search the whole project for this$ and val$ references to these classes. The same kind of rename goes into ManageIdentities, for SelfSignedIdentityTask, CountryCodeRenderer and EntryTypeAliasList, with identities as the owner name, so both files follow one style.

Behaviour should not change, so tests should fix the existing contract. A save with no exporter sends application/pdf and one with an exporter sends application/octet-stream. An HTTP POST uses fixed-length streaming sized to the buffered document. A non-2xx response throws an IOException that names the URL and the code. A non-empty text/plain answer becomes the saved message, and otherwise the URL is shown. Cancelling the confirm prompt returns null and starts no upload. A clean compile of the whole project shows that no Java source still uses the old field names.